In PlaybackStarter2, the four blocks that subscribe to the config flowable route failures through two classes whose names, bvll and bwiy, say nothing about what they do. The explanatory comment refers to those meaningless names too. That makes the "report, then wrap in a NullPointerException" path hard to follow and hard to review. I want these classes referred to by names that describe their roles: one handles fatal errors and the other is the error-reporting hook holder. The same names should appear in every file that uses this pattern, and runtime behaviour should not change.

Four places in PlaybackStarter2 use the same block. Each creates a bvnq subscriber and reads the hook field bwiy.t into a local onSubscribe, which is never used afterwards. It then calls configFlowable.e(subscriber). A NullPointerException is rethrown as is. Any other Throwable goes to bvll.a and then to bwiy.a, and is rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The logic is fine. The problem is that nobody reading it can tell what bvll and bwiy are without opening them. The comment in the first block repeats those names, so it explains little.

I am renaming bvll to FatalErrors and bwiy to ErrorReporter6 throughout, rather than touching the logic. The four copies plainly invite pulling the block into one shared helper. However, the same pattern is repeated in many other classes, including StateSubscribeCallable, HeightSubscribeCallable, PoTokenCallable, RefreshRunnable and AdPlaybackManager. Folding them together now would mix a structural change into what should be a purely mechanical rename, and that makes review harder. Keeping it a rename means every call site keeps its exact order. FatalErrors.a runs before ErrorReporter6.a, NullPointerException is still excluded from reporting, and the wrapped exception keeps the same message and cause. In this file the comment text is updated to use the new names so it stays accurate.

Because this is a type rename, every referencing file has to move in the same step or the build breaks. MainActivity's imports swap bvll and bwiy for the new names, and the various subscribe callables and runnables update their catch blocks. SubscribeCallable now reads its onSubscribe hook from ErrorReporter6 instead of PluginHooks. Whether that only retargets the reference or also moves that field onto the renamed class still needs a look. Other unnamed references to bvll and bwiy elsewhere in the project probably exist and must be swept as well.

Compilation is the main check, since any missed reference fails to resolve. Beyond that, a focused test should pin the error path in one of these blocks. When the flowable's e call throws a NullPointerException, that same instance should come out. When it throws some other Throwable, both reporters should be invoked in order, and the caller should receive a NullPointerException with the unchanged message whose cause is the original throwable. That test guards against the rename quietly altering behaviour.